StatisticsGatherer misbehaves when statistics are updated from several threads at once. The shared "current category" can leak between concurrent updates, so values get counted against the wrong category. With TIMER on, the accumulated UPDATE_TIME can also lose increments. Concurrent updates should give the same results as serialized ones.

Today the update path swaps the instance field currentCategory to the requested category, unless that category is GENERIC. It then calls calculateNewValue on the statistic object and restores the old value in a finally block. Presumably the statistic objects read currentCategory back from the gatherer during calculation. If two threads interleave, one thread can overwrite the field while the other is still calculating, or restore a stale value. Likewise updateTime += elapsed is a read-modify-write on a shared field, and the UPDATE_TIME property set from it can race.

I'll wrap the save/set/calculate/restore sequence in synchronized(this). I'll do the same for the updateTime increment and the property write. The lookup of so and the early return stay outside, which keeps the lock short. Passing the category through calculateNewValue instead of using a field would be cleaner, but it would change the statistic objects' API. Locking on this has one cost. Nested update calls, such as the HISTORICAL follow-up, are made outside both synchronized blocks, so they do not re-enter the monitor. Anything else synchronized on the gatherer now contends with these updates. A test should run many concurrent updates across distinct categories and check that each category's totals match, and that UPDATE_TIME never decreases.